When a call board's release to one user group is cancelled, every member of that group loses their message row for the board. This includes members who also belong to another group the board is still released to. Those users should keep seeing the board. Only users who no longer reach it through any remaining released group should lose their rows.

Right now cancelPublishMessage takes all users of the cancelled group from userGroupManager.queryUsers. It builds a quoted IN list of their nick names and deletes the UserMessage rows tied to the board id. It never checks overlap with other groups, so a user in two released groups loses the message as soon as one of those groups is cancelled. The fix is to find the groups the board is still released to through the existing getUserGroupIdListReleasedTo, and gather the nick names of their members into a set. Any member of the cancelled group whose nick name is in that set is skipped when the list is built.

This assumes the cancelled group is already gone from the release list before this method runs. If it is not, every member would be kept. I need to check the call order. A null result from getUserGroupIdListReleasedTo means no remaining groups, so nothing is excluded. The existing sentinel keeps the IN list non-empty even if every member is skipped. Tests should cover a user in two groups, a user only in the cancelled group, and a user whose group was the board's last release.